In `BaseWebViewAct.initViews`, a local variable named `mLoadingIconIv` uses the `m` prefix that this class reserves for member fields such as `mAgainLoadingView`. That makes the code read as if it touched a field. The local should follow normal local naming so readers are not misled. Behaviour must not change.

In `initViews`, the code finds the `ImageView` with id `loadin_icon_iv` inside `mAgainLoadingView` and sets its image to `R.mipmap.again_loading`. The reference is held in a local named `mLoadingIconIv`. Everywhere else in this class the `m` prefix marks a member, so the name suggests a field when it is really a local that lives only in this method. The neighbouring local, `againLoadingTitleTv`, already has no prefix, which makes the mismatch stand out.

I'll rename the local to `loadingIconIv` and update its one use on the next line. I'm not making it a real field, because nothing outside this method needs the reference. The oddly spelled view id `loadin_icon_iv` stays as it is, since renaming it would mean changing the layout resource too. This is purely a rename with no change in behaviour, so no new test is needed. A build that compiles is enough to confirm nothing else referred to the old local name.